The author screen state class still depends on the cryptic helpers h.y.c.l_2 and h.y.c.g_2 for its null check and constructor marker. It should use the standard Kotlin runtime classes instead, like the neighbouring state and action classes, so the code is readable and builds against the real runtime.

Right now AuthorDetailsState.Loaded checks its items argument with l_2.e(items, "items") and then stores the list reference as passed, without copying it. The public constructor takes an h.y.c.g_2 marker, ignores it, and delegates to the private constructor. What l_2 and g_2 are is unclear from their names alone. The matching sibling classes, ChannelListUiState, ChannelListAction and AuthorDetailsAction, are moving to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same pattern so all of them share one set of runtime calls.

This is a straight swap. The import changes, the Loaded constructor calls Intrinsics.checkNotNullParameter with the same "items" label, and the marker parameter type becomes DefaultConstructorMarker. Behaviour should not change: a null list is still rejected before assignment, and the list is still not copied. Any callers that pass a g_2 marker to the public constructor probably need updating to pass a DefaultConstructorMarker; I still need to check for them. A test should confirm that Loaded rejects null items with a message naming "items", and that getItems returns the same list instance it was given.